The account switch sheet shows only the cached account list and never asks the server for the current accounts, so it can open with stale or missing data. It should load the signed-in user's account list from the server and show it, and react sensibly when that request fails.

The popup activity already fills its list from the cached AccountManager.accountList and then calls getAccountList on its presenter. TraderMainPopPresenter has no such method, though. Today it only handles the daily profit request: a subscribe with a success branch and an error branch that calls getDailyProfitFailed and prints the stack trace. I am adding getAccountList in the same style. It calls netService.getAccount() and composes RxUtils.applySchedulers(), so the network work runs off the main thread and the result comes back on the UI thread. On success it passes a fresh ArrayList(it) to mView?.setAccountList. On error it prints the trace and calls mView?.setAccountListFailed, which leaves the view able to keep the cached list it already shows. The null-safe mView handles the sheet closing before the response arrives.

The view contract probably needs setAccountList and setAccountListFailed, and I still need to check that. The activity also needs an inject entry in ActivityComponent, so Dagger supplies this presenter through TraderMainPopPresenter_Factory. A test should open the sheet with a signed-in user and check that tv_account eventually contains that user's server account number and that tv_broker_name shows the broker name.